Picking a value from a form picker in the job tests uses a helper that lives in the ranch-specific test helpers. Other apps' tests (pig farm, purchase) need the same action. The helper should be shared, so every job test picks values the same way.

In this sheep immunity test, the sheep type, immune period, immune time and vaccine type are set through RanchScreens.pick. The same RanchScreens.pick calls appear in the spread, death, transform, eliminate, growth, treatment and site-type tests, and in the pig farm and purchase tests, which already use Screens for type, tap and waitUntil. Picking a value from a FormPickerView is not specific to the ranch, so the helper probably belongs beside Screens.type and Screens.tap. I plan to move pick into Screens and point every caller at Screens.pick. Some callers pass a cast FormPickerView and others a plain findViewById result or View, so the shared signature has to accept both.

Only the pick calls change here. RanchScreens.until, click and handBack stay where they are. The cascading picks in this test still run in order: the type and period give the times, the time gives the vaccines. The count check on "共对1个生物进行免疫" should still pass after the move. CrmScreens.pick in the purchase test also needs a look to see whether it should fold into the shared helper too.